The application singleton hands out the signed-in user through an accessor named `getUser_2`. The name doesn't say what it returns, and callers across the app have to guess whether it's the current user. It should have a clear, descriptive name used consistently by every caller.

In `Video`, both `getTrackingInfo` and `getHeartbeatTrackingInfo` read the user through `FXNowApplication.getInstance().getUser_2()`. Many other classes do the same: the preview-pass views, navigation drawer and footer, live adapters, the playback builder, and the PCS and Simpsons activities. The "_2" suffix is unclear and suggests there may be another user accessor. I'm renaming it to `getCurrentUser` because that matches how every caller uses it. Renaming is better than adding a wrapper and keeping the old name, which would leave two ways to fetch the same thing.

This is a pure rename, so behaviour must not change. Callers still null-check the result where they already did. In `Video` the tracking maps are built exactly as before. I need to update the declaration in the application class and every remaining call site, including files I haven't opened yet, so that nothing still refers to `getUser_2`. The compiler will catch any I miss. Existing tracking and sign-in tests should keep passing unchanged. A simple test that `getCurrentUser` returns the stored user, or null when none is stored, would lock down the contract.